The voice-send popup still depends on SendVoiceWrapper, but only to filter leftover temporary recordings by name prefix. Sending now goes through SendVoiceHelper and SendVoiceProcessor, so the popup should stop depending on the wrapper. Leftover temporary recordings must still be found and cleaned up exactly as before.

Right now SendChatVoicePopup imports SendVoiceWrapper for one thing. When it looks for leftover temp recordings in the directory from SendVoiceHelper.getSendVoiceSavedDir, it calls listFiles with SendVoiceWrapper.TempVoiceFilter(prefix). The popup already uses SendVoiceHelper and SendVoiceProcessor for saving and sending. Keeping a link to the wrapper just for a file filter ties this class to one it no longer needs. I also have to check whether the wrapper is still used anywhere else.

My plan is to use a TempVoiceFilter that the popup can reach directly, take it with the same prefix argument, and drop the import. I don't want to fold the filter into SendVoiceHelper, because this is the only caller I know of. The filter must match exactly the same names as before, so the cleanup neither misses leftover files nor deletes finished voice files. The existing guards stay: the directory must exist, and listFiles can return null. A test should check that only files with the prefix are picked up, that others are ignored, and that an empty or unreadable directory causes no error.